Opening the settings tab, editing the profile, managing the account, viewing comments or their options, or starting the AI chat cannot get a view model. Their registered keys are unclear short strings rather than the view models' class names. Each screen should get its view model.

Right now this provider builds a 17-entry map in which every key maps to Boolean.TRUE, so only the key strings matter. ViewModelBindings.getHiltViewModelMap builds a second map with the same keys, each tied to a factory. Six of those keys, "b.h", "P8.z", "S8.i", "S8.l", "V8.c" and "Y8.e", are unclear short strings. The view models they should stand for are ManageAccountViewModel, SettingsViewModel, CommentsViewModel, CommentOptionsViewModel, EditProfileViewModel and AiChatViewModel, and the keys do not match those class names. A lookup by class name therefore probably misses, and the screen cannot get its view model. The fix is to give each of these six entries its full class name, such as settings.SettingsViewModel and app.profile.edit.EditProfileViewModel. The other keys keep their current strings, and some of them probably also need a look later.

The two maps must change together and keep the same order. Positions 0, 1, 2, 7, 9 and 10 must line up with factoryOne, factoryTwo, factoryThree, factoryEight, factoryTen and factoryEleven. The ViewModelFactory branches for those indices must build the matching classes. If one map gets the new key and the other keeps the old one, a view model ends up flagged but with no factory, or the other way round. A test should check that the key sets of both maps are equal. It should also check that each of the six full names resolves to an instance of the right class.